The group filter dialog no longer compiles against the current student search query and session-group types, and the build fails because of it. It should compile again, with filter submission and criteria building behaving exactly as they do now.

buildCriteria declares its local as StudentSearchQuery.Builder. What StudentSearchQuery.newBuilder() returns is now named StudentSearchQueryBuilder, so that declaration no longer resolves. In onSubmitClick, getSelectedGroups() is passed straight to getSessionGroups().setValue(). Probably its declared element type no longer matches the LiveData's generic type, so the call is rejected. The fix is to rename the local's type and cast the argument to a raw List. Nothing in buildCriteria's course and role logic changes.

I could copy the selected groups into a new list of the matching type. But the comment says the list object itself is handed to the LiveData uncopied. A cast keeps that identity, while a copy would quietly change it. The same two edits are needed in GroupFilterDialog's setValue(newList) and in ZenviRexViewModel's two builder locals. Other callers of newBuilder() still need a look. A test should check that sessionGroups receives the same list instance after submit, and that buildCriteria still yields the same query for a course id of 12, 0, or null.